The app has onboarding page content but no way to reach it: there is no onboarding screen wired into navigation. A new user should be able to page through the three onboarding pages, skip from the first one, and land on the JLPT progress screen when they finish. That landing should replace the onboarding in the back stack, so pressing back from progress does not return to the onboarding pages.

Right now the nav graph in NihongoJourneyApp has routes for JLPT progress and achievements, but nothing for Route.Onboarding. The page data lives in app.home.HomeScreenContent.onboardingPages, and no UI renders it. I'm adding an OnboardingScreen that wraps the pages in a HorizontalPager. Next scrolls to the following page with animateScrollToPage, and on the last page it calls onNext. Only the first page gets a Skip TextButton. The three page composables share one private layout, with title, subtitle and a CTA button whose label comes from page.cta. The route is registered as composable(Route.Onboarding.route) { StageRoute(navController)(this, it) }, which matches how Achievements is wired. I'll still need to check that StageRoute navigates to Routes.JLPT_PROGRESS and pops the onboarding entry, probably with popUpTo inclusive. I prefer that over a plain navigate because back should not reopen onboarding.

The test builds a bare ComponentActivity with Robolectric and hosts a small NavHost containing just the onboarding route and a stub progress destination. That keeps it independent of the full app graph. It confirms Skip is on the first page, clicks "Get Started", "Next" and "Start Learning" in turn, waits for each page title, then checks that "Opened progress" appears and that navController.previousBackStackEntry is null. The null back entry is the part that proves the stack was cleared.